Starting a level when a levels config is present crashes: tier setup always ends in a NullPointerException, so notes are never scored by level. Each level's configured point value should set the easy tier's points, with the normal and hard tiers scaled from it.

When a `levelsFeature` is present, `ScoreTracker` calls `ScoreTier.Companion.forLevel(level - 1, levelsFeature)` to configure tiers. The routine that should do this work is `applyTier`, and today it can only fail. It reads `eventPoint.getPoint()`, whose getter throws a `NullPointerException`, and then ends in `throw null`. I am making `applyTier` assign the easy tier's points from the entry. Normal gets twice that and hard gets three times that. `EventPoint.point` becomes a config-backed field. `ScoreTracker` then calls `applyTier`. The tier singletons are referenced as `instance` instead of `INSTANCE`, so `toNoteType` and `HitJudge.resolveZone` need the same update. Their mapping stays as it is: Chord goes to normal, SpanEvent goes to hard, and anything else goes to easy.

There are a few edge cases. The level is 1-based, so `level - 1` indexes `eventPoints`. An out-of-range level still throws `ArrayIndexOutOfBoundsException`, as documented. A null feature still skips the setup. A test should set a level and check that easy, normal and hard hold the point, twice the point and three times the point. A second test should check the 1-based offset.